The shared test helper in DeviceTestBase that builds a PDA order line is called just `dish`, which is too generic and reads ambiguously next to other dish-related helpers. Give it a name that says it makes a PDA order line, and keep every device test that uses it compiling and passing.

Right now DeviceTestBase has a static helper, dish(row, menuCode, num), that builds a DcjInstanceVO with a row number, empty suit menus and so on. KitchenJobTest passes its result to pda.dc, and PdaJobTest passes it to pda.dc and pda.bldc. The bare name says nothing about being a PDA order line and could easily collide with, or be mistaken for, other helpers that deal with menu dishes. Renaming it to pdaDish fixes that, and the name still fits its doc comment ("A line of a PDA order, by menu code").

This is a rename only, so the signature and body stay the same. Every call site has to be updated in the same step or the build breaks. In this file that is the single pda.dc call that orders M301. PdaJobTest has several calls, including the batch list and the duplicate-submission cases. I should search the test tree for any other subclass that still calls dish. No new test is needed: the existing assertions on served counts and message codes should pass unchanged.